The alarm's notification check for favourited topics is unreliable. A topic saved from the topic list should not count as new at once, and a later post in one favourite should give exactly one notification, with the other favourites left alone. Tests should drive this through the real long-press favourite action, not seed the database directly.

Today the long-press quick action lives as a private helper inside themeTest. It finds the topic list, fires its item-long-click listener, casts the latest popup window's content to LinearLayout, and clicks the first view whose text matches the title. The alarm service test needs that same step, because it should favourite three topics through the UI instead of inserting rows by hand. So I'm moving the helper into the shared Screens test utility and having both tests call it from there. I'm also loosening the cast to a plain View, since findViewsWithText only needs a View and the popup's concrete layout shouldn't matter to callers.

The fixes in theme and RepeatingAlarmService come with it. Favouriting now saves the view count plus one, and the service's id and title probably move into the Async task so concurrent checks stop sharing them. The tests should pin three things. Saving twice leaves one row, holding 5 for topic 2. The first alarm posts nothing. After a reply to topic 2, exactly one notification appears, topic 2's stored count becomes 6, and topics 1 and 3 stay at 1.